The music tests' fixture copies each track's tags from the media store into the fake metadata retriever, and genre takes a detour. It first reads the whole genres table into a map, then asks the audio table for a genre id and looks the name up. That extra query and join is fragile and does more work than needed, for the one tag that is stored differently. Genre should be filled in the same plain way as title, artist and the other tags, straight from each track's row.

Right now `retrieverTags` queries `MediaStore.Audio.Genres.EXTERNAL_CONTENT_URI` for `_id` and `name` into a `HashMap`. It then reads the audio rows with a `genre_id` column. In the per-column loop it special-cases the slot whose key is `METADATA_KEY_GENRE`, turning the id into a name through the map. Every other column is passed through as a string. The genres cursor is used without a null check, so if that query gives nothing back, the fixture probably fails before any track is registered. A genre id with no entry in the map quietly drops the tag.

I'll ask the audio table for its `genre` column directly. That column already holds the genre name, so the genre slot needs no special case and both the map and the second query go away. I'm not keeping the lookup as a fallback: the loop is simpler if all columns are treated the same, and the map only existed to resolve the id. The `<unknown>` filter stays. The null check moves to `tracks.isNull(i)` before reading the value, since there is no longer a mapped value that could be null on its own. The `HashMap` and `Map` imports become unused and should be dropped. I still need to confirm that the `genre` column exists on the API levels the tests run against.

A test should check that a track with a genre in the store reports that genre name through `MediaMetadataRetriever`. A track without a genre should report no genre at all, not `<unknown>`, and title, artist, album, duration, year and track number should keep coming through unchanged.